For some time variants, the 12-hour edit format drops the AM/PM marker. An afternoon time therefore shows and edits the same as the morning time, and it does not round-trip. Parsing an exported time string also accepts malformed input: out-of-range fields are quietly rolled over into some other time instead of being rejected. On top of that, format and parse calls from several threads can interfere with each other's formatter state. I want 12-hour edit strings that always carry AM/PM, strict parsing of exported values, and correct behaviour under concurrent use.

In `editTimeFormats_12h`, the entries at indices 3 and 4 are plain "hhmm". Every other 12-hour entry that uses "hh" ends in "a", and the matching entry at index 9 is "hhmma". Without the marker, 13:30 formats as "0130" with nothing to tell it apart from 01:30, and parsing it back gives the morning time. Adding "a" to both entries makes them match the rest of the table.

The locking is wrong in a subtle way. Each method synchronizes on `displayFormatters[i]`, `exportFormatters[i]` or `editFormatters[i]`, the formatter object itself. The export parse path then builds a new `SimpleDateFormat` and stores it in `exportFormatters[i]` while it still holds that lock. A second thread arriving afterwards locks the new object, not the one the first thread holds, so the two can run at the same time on shared state. One option is to stop storing the new formatter and use a local one. But the comment says a fresh formatter is made on purpose, and other code may read the slot. So I lock on the array itself, which is final and never reassigned. The cost is that different variants in the same array now share one lock. I am changing all three arrays the same way so the pattern stays consistent.

For the export parse, the fresh formatter is lenient by default. That lets something like an out-of-range minute roll over into the next hour. Calling `setLenient(false)` right after creating it makes bad input fail to parse instead of being silently accepted. I still need to check what the callers do with a `ParseException`, and whether any existing exported data depends on the lenient behaviour.

Tests should check three things. First, a PM time in the 12-hour variants at indices 3 and 4 formats with its marker and parses back to the same value. Second, an export string with an out-of-range field is rejected. Third, parallel format and parse calls on the same variant give consistent results.